GuideHost carries its own private helper that sets a TextView's text and hides the view when the text is empty, and VrDialog keeps an identical private copy. The duplication should go, so that both screens behave the same for empty titles and messages.

Today GuideHost has a private static setText(TextView, CharSequence). It sets the text and then makes the view GONE when TextUtils.isEmpty(text), or VISIBLE otherwise. It uses this for guide_title and guide_message. VrDialog has a private showText with the same body. Two copies can drift apart, so a tweak to the empty-text rule in one dialog would silently miss the other.

The duplication is only a few lines, so I could simply leave it. Instead I keep the one in VrDialog, widen it to package-private, and document it. GuideHost then calls VrDialog.showText and its own copy is deleted. This depends on GuideHost and VrDialog sharing a package, which the package-private call needs. Once the helper is gone, the TextUtils import in GuideHost may be unused; it needs a look. A test should check that null and empty text leave the title and message views GONE, and that non-empty text shows them VISIBLE with that text.